The TTS error handler is out of step with the rest of the listening player. It still reads the player state as a property and calls playback, detail-panel and exit methods by names the player and its presenters no longer use, so error recovery cannot build or run. Error handling should once again replay, retry, pause the detail view and stop listening correctly for each error code.

Right now `handleError` maps codes 3, 4 and 5 to `replay(1)` and code 13 to `player.exit()`. The retry path in `handleRetryError` calls `getDetailPresenter().hide(false)`, and the fallback branch of the retry choice calls `continuePlayback(3)`. `resetErrorState` reads `player.state`. The other TTS presenters and the reader callback now go through accessors such as `getState()`, `getXoReader()` and `getReaderActivity()`. They drive playback through a single `applyPlayAction(n)` entry point; the reader callback, for instance, uses `applyPlayAction(1)` after applying a chapter. So this class is the odd one out. I'll switch it to the same calls: `applyPlayAction(1)` for 3/4/5, `applyPlayAction(3)` for retry, `getState()` in `resetErrorState`, and `stop()` for 13.

Two mappings are not pure renames, and I need to confirm them. First, `stop()` with no argument must really end listening the way `exit()` did, unlike the `stop(false)` used in other branches. Second, `setPaused(true)` on the detail presenter has to fit the retry dialog in place of hiding the panel. I'll keep the action numbers 1 and 3 exactly as before. A test should pin down that codes 3 to 5 issue play action 1, that retry issues action 3, and that `resetErrorState` clears the code and moves only state 8 to 4, leaving other states unchanged.